The helper classes this screen relies on have been renamed across the project: the broadcast action accessors, the image rotation helper, the loading dialog factory and the card's tab-order check. The user info screen still calls the old names, so it no longer builds alongside the rest of the app. I want this screen moved onto the current names with no change in behaviour. It should react to the same broadcasts, still treat card and blocs load results the same way, keep turning photos upright before upload or crop, and still show its progress dialog as before.

Today the screen registers seven broadcast actions plus the system connectivity action in configureIntentFilter. The receiver logic treats the connected action and CONNECTIVITY_ACTION as reload triggers only. They set needsReload when hasError is true and no reload is pending, then return early. For everything else, any action other than the card-info and blocs results counts as success. Those two count as success only when the success extra is true, and a missing extra reads as false. Only those two actions change the visibility of errorView. Elsewhere the screen reads EXIF rotation in three photo paths, builds its progress dialog through the loading dialog factory, and asks the card whether organisations go first before it adds tabs and sections.

The cause is simply that those helpers now have different names. BroadcastActions exposes userBaseInfoReady, friendReady, teamReady, userCardInfo, userOtherInfo, userBlocInfo and notifyClientStateChanged, and success as the extra key. BitmapUtil has getExifRotation, LoadingDialog has create, and the card has refreshShowPosition. Other activities, such as the login and object info screens, are already moving to the new names in the same sweep. I mean to treat this file the same way: a mechanical rename of every call site with no change to control flow.

I am not adding compatibility aliases under the old names. That would keep two spellings alive and invite drift, and the rest of the sweep is clearly removing the old ones. The mapping has to be exact, though. Connected becomes notifyClientStateChanged, which is the early-return branch, and card info becomes userCardInfo. Blocs loaded becomes userBlocInfo in all four places it appears: the intent filter, the success test, the blocsLoaded update on success and failure, and the errorView guard. If I swap userCardInfo and userOtherInfo by mistake, profile updates would start to toggle the error view and card failures would count as success.

The correctness of this screen depends on things I can't judge from the call sites. Each new BroadcastActions method must return the same action string the senders broadcast, or the receiver goes silent without any error. The same goes for success matching the extra key the loaders put on card and blocs results. For the loading dialog, create builds a dialog without showing it, which fits showProgress: the surrounding lines still check isShowing before showing. I also need to confirm that getExifRotation returns degrees like its predecessor, because the code builds a rotation Matrix from it. The name refreshShowPosition bothers me a little, because it sounds as if it might also change state. I should read it and make sure it returns the same boolean as showOrgsFirst did, or the tab and section order flips.

Beyond this file, every other caller of the old names has to move too. That probably includes the remaining activities and the code that sends these broadcasts. Only then can the old accessors go. A project-wide search for the old method names should come back empty before I call this done.

A test should pin the receiver behaviour rather than the names. A card or blocs broadcast with success true hides the error view, and blocs success sets blocsLoaded. The same broadcasts with success false, or with no extra, show the error view and clear blocsLoaded for blocs. An update broadcast after a failure leaves the error view alone. A client-state or connectivity broadcast sets needsReload only when hasError is true and no reload is pending, and it does not touch the error view. On the photo side, an image with a non-zero EXIF orientation still comes out upright.